Callers of VkText pass the text style under inconsistent parameter names. Some use `typography`, others use `textStyle`, depending on the file. This makes the API confusing and call sites inconsistent. VkText should take its style through a single parameter named `style`, used the same way across the codebase.

Right now VkHorizontalListItemSmallTextContent hands VkTheme.typography.smallText to VkText as `typography` for both the title and the optional subtitle. Other call sites pass their style as `textStyle` instead, such as NextAuthor with caption() and RightActionDetailImpl with text. TvPlaylistItem uses `typography`. The underlying problem is that VkText's style parameter has two competing names. I am unifying them on `style`, which matches the usual Compose Text convention. I prefer that to picking one of the two existing names, and I won't keep aliases, because that would only preserve the ambiguity.

At this call site the value, color, overflow and modifier arguments stay exactly as they are. Only the parameter name changes. The VkText signature itself has to change as well, along with every other caller. Those callers probably include more files beyond the ones I know of, so a project-wide compile is the real check. A rendering or screenshot test should confirm that the title and the subtitle still use smallText with their primary and secondary colors.